Favouriting a news item passes a flag called isDelete, with an apologetic comment saying 1 is sent when adding. The name contradicts the meaning, and readers are invited to assume the add/remove semantics are inverted. The naming should state plainly what 1 and 0 mean.

In collect, the local variable isDelete is "1" when isCollect is true and "0" otherwise. It is passed as the first argument of postCollect along with newsId and the token. The comment admits the name is backwards: 1 means add. So the logic is right and only the label is misleading. I'll rename the local to collectFlag and reword the comment to say that 1 adds a favourite and 0 removes it. The value mapping and the call stay exactly as they are.

The API service's postCollect parameter probably carries the same misleading name, so it needs a look too. If it is renamed, the wire-level field name must stay the same, or the server would stop understanding the request. A test should pin down that isCollect true still sends "1" and false sends "0". That guards against someone "fixing" the apparent inversion by flipping the values.